The file and document helpers for scanned pages are reached under inconsistent names. Some callers use a top-level `ScanFileUtils`, others go through `AppHelper.ScanFileUtils`. The helpers all deal with page images: temp and JSON image paths, bitmap decoding and saving, crop files, and document trees. The current name hides that and invites more drift. The helpers should be reachable under a single name that matches what they do, and every caller should use it. Deleting a page or a document must keep working exactly as it does now.

In the image-removal confirm listener, deleting a page calls a set of static helpers on `ScanFileUtils`. If at most one image remains (`img.length() <= 1`), the document is moved to a name from `genTempName` and the activity finishes. Otherwise the `img` array is rebuilt without the current index, saved with `saveDocJson`, and reloaded. In the ordered-images branch, the entry is removed from the list first. After that the image and its crop are deleted through `getJsonImagePath`. If the list ends up empty and `is_replace` is null, `deleteDocTree` removes the whole document. Other callers, such as the import callback, reach the same helpers as `AppHelper.ScanFileUtils`. So the one utility has two access paths and a name that does not describe its contents.

I am renaming it to `ImageFileUtils` as a top-level class in `app.util` and pointing every caller at that. I could keep `ScanFileUtils` alive as a delegating alias. I would rather not: it keeps the split going, and a clean rename lets the compiler find every remaining reference. That matters because other callers change too, including the Excel export screen, the paper-done callback and the import callback. The `AppHelper` nested form probably needs a look once its users are gone, so it is not left dangling.

Behaviour must not move. The `<= 1` threshold, the save-before-reload order, and the order of removing the list entry before deleting the image and crop all stay as they are. The `is_replace` guard on tree deletion also stays. A test should show two things. Removing the last page moves the document to a temp name and finishes the activity. Emptying the ordered list deletes the document tree only when `is_replace` is absent.